In the accident report detail screen, the field that holds the in-flight network request is called just `task`. The name is vague and reads like any other "task" in the class, for example the `asyncTaskid` counter. It should get a name that says it is the current HTTP request, so readers of getConnect and sendToContent can tell what is being guarded. Behaviour must not change.

The activity keeps one StringAsyncTask field, commented as the current async task. Both getConnect and sendToContent read it. Each starts a new request only when the field is null or its status is not AsyncTask.Status.RUNNING. It then assigns getTask() to the field and executes it with a URL and parameters. In sendToContent, asyncTaskid is also set to 1 first. The bare name `task` sits next to `asyncTaskid` and the generic AsyncTask type, so the intent is easy to miss. I am renaming the field to `requestTask`, a rename only, with no restructuring such as a shared helper for the guard-and-execute pattern.

Every use has to move together: the declaration, both null/RUNNING checks, both assignments and both execute calls. Otherwise the class won't compile. The field may also be used elsewhere in the class, for instance in an onDestroy cancel or a result callback. I still need to search the rest of the file for remaining `task` references and make sure none is a local variable that I would rename by mistake. A test only needs to confirm that a second call while a request is RUNNING still starts nothing, and that a finished request lets a new one start.